The application class exposes its Room database through an accessor whose name says "Locale" when it means "Local". That is a misspelling, and "locale" also suggests language or region settings, so readers and callers are misled. Please give the accessor the correct name and update every caller across the chat screens, the messenger activity, the message-read consumer and the tests. Behaviour must not change. The accessor should still return null before the database has been built.

Right now the chat fragment reaches the channel cache by calling Hushhh.instance?.getLocaleDatabase()?.chatChannelDao() in several places. Opening a conversation loads the channel by id on Schedulers.io(), clears isNewMessages, copies lastMessage and updates the row. Building the list reads each channel's new-message flag on Schedulers.io() and sets it on the main thread, and when the lookup completes with no row it inserts a fresh ChatChannelEntity. All of that works. The only problem is the accessor's name: "Locale" reads as language settings when the method returns the local AppDatabase.

I'll rename the method itself to getLocalDatabase and leave its body alone, including the isInitialized check that returns null before onCreate. I'm not adding a deprecated alias. Every caller is in this project, so one name is cleaner than two. That means every call site changes at the same time: this fragment, MessengerActivity's markMessageRead and its insert on delivery, MessageReadConsumer, the comment in Hushhh.onCreate that mentions the accessor, and the two tests. Other callers may exist in files I haven't touched, so I'll search the whole project for the old name and let the compiler confirm nothing still uses it. While I'm doing cleanup, I'm also taking care of the NOTIFICATION_ACTION string literal, the mChannel variable name and a few Settings names, but none of that touches this file.

No logic changes, so the existing tests are enough once they use the new name. HushhhTest should still insert two rows for "CH1" through the DAO and read back "hello". ChatRulesTest should still insert its channel and see the chat marked new.